The access-point list adapter used by the Wi-Fi scan setup screen has unclear names. The class is ApListAdapter, its refresh method is a bare c(), and its selection field is selectedIndex, while the click listener already calls the standard notifyDataSetChanged(). Readers cannot tell what c() does without opening the adapter. Callers should use descriptive names that match RecyclerView conventions, with no change in behaviour, so the scan flow's selection handling is easier to follow and maintain.

In ApListRunnable's type 0 path, the code takes the fragment's adapter, resets its items to a new list, and sets selectedIndex to -1. It then refills the adapter with ApStatus entries built from the fragment's items, refreshes through c(), and sets selectedIndex to 0. ListClickListener writes the tapped row's adapter position into selectedIndex and reads it back for "next", where -1 means nothing is selected. WifiScanFragment builds the adapter and sets itemClickListener. The opaque c() and the mix of names make it hard to see that the rebuild ends in an ordinary data-set refresh.

I am renaming the adapter to ApAdapter, the field to selectedPosition and the listener field to clickListener. The refresh goes through notifyDataSetChanged(), the name ListClickListener already uses. I am not adding a wrapper or alias for the old names, because keeping both would leave the ambiguity in place. Every call site has to move together: this runnable, ListClickListener, WifiScanFragment's field, construction and cast, the dispatch file's import, and probably the adapter class itself. The sentinels have to stay as they are. That means -1 during the rebuild, 0 after the refresh even when the list is empty, and the -1 check before "next". A test should fill the fragment's items, run type 0, and check that the adapter holds matching entries with selectedPosition at 0. A second test should check that tapping a row stores its position.